The history-version task classes (create, delete and query) cannot call the remote history-version operations on CommonServiceClient directly, because those methods are private. Instead they go through static invoke* helper methods that take the client as their first argument. I want the tasks to call the client's history-version methods on the instance, so the call path is plain and easy to follow.

Right now deleteHisVerRemote, createHisVerRemote and queryHisVerRemote are private instance methods on CommonServiceClient. HisVerSyncTask and HisVerQueryTask reach them through static helpers: invokeDeleteHisVer, invokeCreateHisVer and invokeQueryHisVer. Each helper takes the client as its first argument and forwards the rest. The helpers exist only because the methods are private. If I make the three methods public, the tasks can cast owner to CommonServiceClient and call the method on it directly, passing the same arguments in the same order. I am keeping the signatures and bodies as they are, so the businessCode handling (-1 for no service, 10045 when the remote call throws) and the result parsing stay the same. Widening the method visibility is a smaller step than moving the logic into the tasks or making the helpers part of the API.

Along with this, HisVerSyncTask moves from SyncTask to ServiceTask, which matches HisVerQueryTask. After the call sites change, the invoke* helpers probably have no remaining callers. I still need to check for other users before I remove them. The casts in HisVerSyncTask are unchanged: the wrong firstArg type still throws ClassCastException. A test should check that each task kind (delete for case 2, create as the default, and query) reaches the matching client method with the arguments in the right order and returns that method's result.